When the star burst view draws its rays, it overwrites the shared star path, so the star outline is lost or corrupted for any later drawing or frame that uses it. Rays should be drawn without disturbing the star's shape.

In the ray loop of StarBurstView's drawing code, each ray is built by resetting starPath, moving to the computed pointX/pointY, drawing a line to centerX/centerY, and drawing that path with paint. The angle then advances by 20. starPath is a public final field that probably holds the star outline, and after the loop it holds only the last ray segment. Any later drawing of the star that runs without rebuilding it, whether in the same frame or in a subsequent onDraw, would render a single line instead of the star.

I am going to give the rays their own private final Path, rayPath, allocated once at construction. This avoids allocating inside onDraw. Resetting it per ray keeps the behaviour of each ray identical. I still need to check where starPath is built and drawn, and whether anything else scribbles on it. A test should confirm that starPath is unchanged after a draw pass.